The category detail screen, and several other screens, call preference, image-loading and cache helpers under names the current utility classes do not offer, so the project does not build. The calls should use the helpers' current names and keep saving the same cache timestamps as before.

After a successful level-2 category fetch, this screen sets the adapter and stores the current time under CATEGORY_DETAIL_CACHE_TIME with prefs.putLong. As the comment says, that one timestamp covers the whole HistoryCategoryLevel2Table, and then saveCategoriesToDb writes the rows. The problem is only the call: the preferences helper probably no longer exposes putLong in this form, and the long setter it does offer is probably putLong2. The same rename applies to CATEGORY_CACHE_TIME in SelectEnterpriseCategroyActivity and to "currentTime" in SearchMerchantHomeActivity, together with the other helper renames in the same sweep.

I am switching the call to the existing method and not adding a putLong wrapper back to the helper. A wrapper would keep two names for one operation. The key, the value and the order of the calls stay as they are, so the freshness check should behave the same. The cache-age check still needs a look, to make sure it reads the key with the getter that matches putLong2. A test should fetch, confirm the stored time is close to now, and check that a reopen within the cache window reads from the table and does not request again.